When `Sequencer.sequence` is given more than one weight, it puts every weight's mass window on the same residue sum. Two different peptides, such as RLSGK and LSGK, then give an infeasible program and nothing is printed. Passing several weights should sequence each one on its own and print its letters. Callers should not have to loop over single-weight arrays themselves.

At present `sequence(double[] weights)` builds one `LinearProgram` with one integer count per letter. For each weight it adds a lower and an upper bound on the same weighted sum, weight minus 0.1 minus 18 and weight plus 0.1 minus 18. One composition must therefore fit every window at once. Weights that are more than 0.2 apart can never both be met, so the program has no solution. The main method works around this by calling `sequence` once per weight, and the existing test even relies on the two-peptide case printing nothing.

I want the method to do that split itself. When the array holds more than one weight, it calls itself with a one-element array for each weight and returns null, which matches the documented "always null". Arrays of length one, and probably zero as well, still fall through to the existing single program. The per-weight constraint loop stays as is, but its comment should stop saying that all windows must hold together, and the javadoc should say each weight is solved on its own. The main method can then pass both weights directly. The no-solution test needs an input that really has no solution: a weight of 100.0, because no residues weigh 100 minus 18. It should still expect empty output and no crash.